Tapping a category card should open the filter screen with slide animations and be undone by Back. The code that does this is hard to read and maintain. It builds the fragment transaction through a helper and a transaction type whose names (`a_2`, `j`, `f`, `c`, `e`) say nothing about what they do. It also points at a `BaseActivity` in a package the other listeners are moving away from. The wanted code does the same thing in plain, recognisable terms.

Today `CategoryClickListener` casts its context to `BaseActivity` and gets the support `FragmentManager`. It then gets a transaction of type `a_2` from `FragmentHelper.beginTransaction`, passing the manager twice. It calls `j` with four animation ids and `f` to put `filterFragment` into container 2131362503, tagged with string 2131951652, with an extra argument of 1. It calls `c` with the same string as a back-stack name, then `e(false)`. Those meanings come only from the comments and argument shapes; the method names themselves are unclear. I read the 1 as the add operation and `e(false)` as a normal commit that does not allow state loss. So I map them to `beginTransaction`, `setCustomAnimations`, `add(id, fragment, tag)`, `addToBackStack` and `commit()`, and keep the comment about the flag.

The same pattern lives in `AdditionalCellClickListener` and `LandingClickAction`, so I convert those the same way. I also point all three at `app.sticker.callbacks.BaseActivity`. Whether `FragmentHelper` is still used anywhere else needs a look before anything touches it.

Behaviour should not change. A non-`BaseActivity` context still throws `ClassCastException`, and `commit()` after state is saved still throws. A test should check three things:
- a click adds `FilterFragment` to 2131362503 under the expected tag;
- the back-stack entry carries that same name;
- popping the back stack removes the fragment.